When the queuing-customers fetch in the "from customer" session screen comes back with no data, the pull-to-refresh spinner keeps spinning forever. Keeping the current list in that case is fine, but the spinner should stop so the screen doesn't look stuck and the user can pull again.

In FromCustomerSessionFragment, the callback onCustomersLoaded returns straight away when itemData is null, and the comment there even says it leaves the refresh spinner running. The spinner stopping probably happens further down the success path, so a null result skips it and swipeRefresh stays in the refreshing state. I want to keep the early return so the existing customers list and the later state that decides whether a tap may take over a session are not touched. I'll only call getBinding().swipeRefresh.setRefreshing(false) before returning, and update the comment to match.

I'm not going to restructure the callback into a single finally-style exit. That would risk moving the list handling, and the fix belongs only to the null branch. The callback probably runs on mainHandler, so touching the view there should be fine, but it's worth confirming the binding is still alive if the fragment has already been torn down. A test should feed a null result after starting a refresh, then check that the spinner stops and the displayed list is unchanged.